Cloning a HeaderGroup currently gives back an object that shares its headers list with the original. Adding or removing headers on either copy changes the other, which is surprising and breaks callers that clone to get an independent copy. Each clone should have its own header list.

Right now clone just returns super.clone(). Object.clone copies the headers field by reference, so the original and the clone point at the same List<Header>. The existing comment even says this: changes show in both. That defeats the reason to clone, which is to mutate one group without touching the other.

The fix is to take super.clone() and then give the copy a fresh ArrayList built from this.headers. I keep super.clone() rather than switching to a copy constructor so that any subclass still gets its own runtime type back. Because headers is declared final, the clone cannot reassign it, so I drop the final modifier. The Header entries themselves stay shared. That is fine if Header is immutable, which is probably the case but still needs a look. A test should clone a group, add and remove headers on each side, and check that the other side's headers are unchanged.